The two-argument `CoherencyTesting` constructor is unusable. It passes a null destination, so construction fails with a NullPointerException unless the source folder is missing. I want a two-argument form that sets up reference creation from a source folder into a destination folder. That makes generating references simple and reliable.

Today the two-argument constructor takes (xmlSource, xmlReport) and delegates to the six-argument one with destination set to null. Its own comment says the full constructor reaches destination.exists(), so it throws a NullPointerException whenever the source folder exists. In practice this "report-only" mode cannot be used. Report-only also makes little sense, because a report needs references and a destination to compare against.

The most useful short form is reference mode. It takes the sources and a destination, with references, report and both version indexes left null. I'll change the signature to (File xmlSource, File destination) and pass destination in the second slot. Both parameters are still of type File, so existing two-argument callers still compile but now mean something different. I need to check those callers.

I'll update the Javadoc to say only createReference is usable in this mode. The methods that need references or a report should probably fail clearly when those are null, and that still needs a look. A test should construct with an existing source folder and a destination without throwing, then check that createReference writes its output under the destination.